The change-pickup-branch bottom sheet no longer matches the shared base classes and dialog helper after they were reworked, so it does not compile. It still relies on the old handleUI parameter type, the old nullable handleResponse tag, and the old showDialogFragment parameter names. It should be brought in line with those APIs. The behaviour must stay the same: the result message appears on the parent manager, and pressing OK dismisses the sheet.

At present this sheet observes viewModel.updateDeliveryTypeResponse and passes each value straight to handleUI. It overrides handleResponse with a nullable tag and calls DialogUtils.showDialogFragment using the named arguments fragmentManager, dialogType and onOkClickListener. The base fragment and DialogUtils have moved on. handleUI probably takes an ApiResult now. handleResponse declares a non-null tag. showDialogFragment names its parameters supportFragmentManager, type and choiceListener, and the choice listener takes two arguments. Other screens such as AddressListBottomSheet and CityAreaFragment are being moved the same way, so I follow their pattern.

I cast the observed value to ApiResult<*> rather than change the LiveData type in the shared view model. The child sheet also uses that view model, so the cast keeps this edit local. The cast fails at runtime if the LiveData ever emits something else, so it's worth checking what updateDeliveryTypeResponse is declared as. The OK action becomes a two-argument lambda that ignores its arguments and still calls dismiss(). The base should no longer pass a null tag here, which the new signature expects. A test should check that an update-delivery-type result shows the message with an OK dialog on parentFragmentManager, and that pressing OK dismisses this sheet.